When a track's album art arrives, or playback progress is reported, the home-screen widgets and the media session are supposed to refresh. Instead, the paths that should do this send commands to the playback engine: a new cover can toggle play/pause, and cover or progress refreshes turn into engine commands. The widgets never receive the cover or the progress bar, and the lock-screen/session metadata keeps stale art. A new cover should reach the session metadata and every placed widget, and progress should update the widgets, without sending anything to the engine. Progress updates should be throttled, not sent on every tick.

Right now, three members that the callbacks rely on do something other than their names and callers suggest. updateWidgets(int form) ignores form and only calls updateWidgetState(), so nothing is rebuilt. togglePlayback() sends sendCommandDefault with 0 or 1 depending on isPlaying(). runWhenReady(cmd) passes its argument to the engine as a command, right away if isReady() and otherwise through postDelayedCommand after 500 ms. The only real view rebuilding is in refreshWidgetViews(mode), which updateWidgets(boolean, boolean) calls with 15. It builds views for all five widget kinds and pushes them with updateAppWidget to whatever ids each provider has.

The symptom is what you would expect from that wiring. When album art arrives, the code that should republish the session metadata calls togglePlayback, so the engine gets a play or pause command and the new art never reaches the session. The code that should refresh the cover (mode bit 2) or the progress (mode bit 4) on the widgets goes through runWhenReady, so those bit values go to the engine as command numbers. I want to keep the call sites and give these members the behaviour their callers expect, not hunt down and rewrite every caller.

togglePlayback therefore becomes a call to publishMetadata(), which publishes the metadata with the current art and then the playback state. runWhenReady(mode) stops talking to the engine. It posts message 2 on the service handler, carrying a Runnable that calls updateWidgets(mode). The refresh then runs after the message currently being handled, so the widgets read the state that message leaves behind rather than a half-updated one. If handler is null the call returns. I still need to check that message 2 in the handler runs its Runnable object.

I fold refreshWidgetViews into updateWidgets(int form) and remove the separate name. The boolean overload now calls updateWidgets(15). Form is passed to every buildViewsSafely, and each kind goes through updateWidgetViews with its ComponentName, views and form. For form 15 that helper replaces a widget's views. For any other form it updates them partially, so a cover-only or progress-only build does not wipe the texts. I am dropping the null check on the AppWidgetManager here, so I need to confirm that the helper copes with a null manager, with providers that have no placed widgets, and with a null RemoteViews from buildViewsSafely, as the old loop did.

Each widget update records lastLogTime = NeutronMP.nowMillis(). That timestamp is probably what the progress path reads to throttle itself: at most once in ten seconds when no UI is shown, once a second when uiVisible is true. That check needs a look to make sure it compares against this value.

The test should start the service, report a track, clear the recorded engine calls, and deliver a 40×30 PNG as album art. It should then assert that the session metadata's METADATA_KEY_ART bitmap is 40 wide, that the mini widget's cover drawable is 40 wide, and, probably, that no engine calls were recorded. For progress, it should show the mini progress bar at 5000 after the first report. After ten seconds pass and a second report arrives, the bar should read 7500. With the UI visible, the interval should drop to one second. The widget manager shadow has to route provider-wide and partial updates to the placed ids, the way a launcher does, so both update paths are observable. The EngineCallbacksTest png helper also needs to become package-visible so this test can use it.